The app has two overlapping helpers for reading and writing preferences, and the music favorites code goes through the older one while much of the rest uses the other. We want one preference helper used everywhere, including music favorites, so there is a single place to maintain. Favorites users have already saved must still load after the switch.

MusicListManager already imports PreferenceUtils but reads and writes the favorites list through PrefStore. Both the read in updateFavorite and the read in the branch taken when the class bean is null or has an empty audio class code call getObject with FAVORITE_DATA_KEY as both the store name and the key, plus MusicFavoriteBean.class. The write calls putObject the same way. With PreferenceUtils now offering the named-store object calls that PrefStore offered, and other callers such as the search history and home banner code moving over, I am pointing these three calls at PreferenceUtils and dropping the PrefStore import. I am not adding a wrapper or a second code path, because every other caller is switching to the same calls directly.

The real risk is existing data. In PreferenceUtils a named store opens the SharedPreferences file of that name in private mode, and objects are kept as Gson JSON. Favorites written earlier stay readable only if PrefStore used the same file name, the same key and the same JSON form. That is probably the case, but it still needs a look. The null handling in updateFavorite, where an empty list is started when nothing is stored, and the null check in the other branch both stay as they are. A test should store a MusicFavoriteBean, read it back through the new calls, add a first favorite when nothing is stored, and remove one by index, checking that the list persists.